The details view model can't be built the same way as the rest of the details screen. It takes a fully built model object and a details config at construction, and it sends navigation through the older details navigation dispatcher. The pages, page-view and tab pieces are moving to a different setup: they look the item up in the shared destination item repository using the screen's property identifier, and they publish UI events on a common dispatcher. The details view model needs the same inputs, so all parts of the screen read one item source and emit events on one channel.

Today the factory for DetailsViewModel holds eleven providers and passes them to the constructor in a fixed order. Two of them are a DetailsConfig and a CoreModel, so the view model only gets built once a caller has a ready-made model and config to hand in. Navigation goes through a DetailsNavigationRequestDispatcher. Quick access comes from an injected QuickAccessStrategy.Factory, so the view model can make the strategy itself later. The rest are the error drawable creator, video session use case, tag provider, lifecycle detector, season selector publisher, reporter and watchlist delegate factory.

The sibling factories are changing in the same direction. PagesViewModel_Factory and DetailsPageViewViewModel_Factory stop taking a SavedStateHandle. Instead they take a String property mgid plus a DestinationUniversalItemRepository. PagesViewModel and TabDependencies switch to a DetailsUIEventsDispatcher. If DetailsViewModel still needs a CoreModel and the old dispatcher, the screen has two item sources and two event channels. So I'm giving the view model the same inputs as its siblings. It gets the repository and the property mgid and resolves the item itself, rather than being handed a model. It also gets the new events dispatcher. DetailsConfig goes away entirely, and quick access moves behind a QuickAccessFactoryProvider in place of the strategy factory.

I could keep CoreModel and add the repository next to it, but then the item data could come from two places that might disagree. Dropping the model makes the repository plus mgid the single source. Swapping the dispatcher, rather than adapting between the old and new one, matches what the tab dependencies and pages view model already do. I'm also renaming the provider fields consistently (eventTagProviderProvider, detailsUIEventsDispatcherProvider and so on). Then each field name is clearly the provider of its parameter, which also settles the naming of the quick access provider.

The count of constructor arguments stays at eleven, but the order changes. The get(), create() and newInstance() paths all have to list them identically. The one new plain type is String. Only one String is injected here, so the compiler would still catch a mismatch against the other types. The real risk is wiring: a bare String binding only works if the module supplies exactly one String for this graph. The modules probably need a qualifier or a dedicated binding for the property mgid, and I need to check how the pages and page-view factories get theirs. The old explanatory comments about ordering and the Publisher-only season state no longer say anything useful next to the new parameter list, so I'm letting them go. The CoreModel import becomes unused and should probably be cleaned up.

Outside this file, the DetailsViewModel constructor itself has to take the new eleven parameters in the same order. It also has to read its item from the repository using the mgid. The Dagger modules need to provide QuickAccessFactoryProvider, DetailsUIEventsDispatcher, the repository and the mgid in the view model's scope. Any code that created a DetailsViewModel with a CoreModel or DetailsConfig must stop doing so. Places that listened on DetailsNavigationRequestDispatcher need a look, so that navigation from this view model still arrives on the new dispatcher.

A test should build the factory with fake providers and check that each fake reaches the matching constructor parameter. The repository and mgid especially must reach the view model, so it loads the right item. It should also check that the view model's navigation and UI events show up on the injected DetailsUIEventsDispatcher. One more check: when the repository has no item for the given mgid, the view model should end up in its error state rather than crashing.